The deployment description classes for an x4app can be written but not read back. DeploymentArtifact and DeploymentDescription only expose setters, so code, including tests, cannot inspect a parsed META-INF/.deployment. I want them readable as ordinary beans, with the XML format unchanged.

Right now DeploymentArtifact has private fields (groupId, artifactId, version, artifactName) with setters only. It is marked @XmlAccessorType(XmlAccessType.FIELD), so JAXB binds the fields directly. DeploymentDescription is set up the same way. That works for marshalling. But after unmarshalling there is no way to read the values back. This is why the packaging test in PackageGoalsTest checks the description only for an exact XML substring, which breaks on any ordering or formatting change.

I'll add a getter for each field. Once every property has a getter/setter pair, JAXB's default property access binds the same names, so I can drop the FIELD accessor annotation and its imports. The element names come from the property names, which match the field names, so the output should stay the same. I still need to confirm that property ordering doesn't shift in a way that matters. The description class needs the same treatment. The test should unmarshal the .deployment entry with JAXB and assert each value through the getters. That includes the size of the artifact list and the bundled artifact's coordinates and file name.